The dashboard view model is changing how it exposes its state. Its LiveData streams and its decryption fields (the work request id and the progress value) are moving behind explicit accessor methods instead of being read and assigned as plain properties. The dashboard screen and the decryption work observer still use direct property access, so they no longer line up with the view model. They need to go through the accessors while behaving exactly as before: the same observers, the same stored work id, and the same progress updates.

Right now DashboardActivity observes several streams by reading them straight off dashboardViewModel: validateToken, tableGradeTokenLiveData, downloadAllProgressData, getGradeConfigToken and learnerGradeGroupId. After enqueueing the decryption work request, it assigns decryptionWorkRequestId directly. WorkInfoObserver, which holds a reference to the activity, writes decryptionProgress while the work runs and sets it to 100 on SUCCEEDED. On FAILED it clears decryptionWorkRequestId to null. All of that depends on the view model exposing these members as directly accessible properties, and that is what is going away.

I'll switch each read to the matching getter and each write to the matching setter, and leave everything else alone. The observer bodies, the lifecycle owner passed to observe, and the Handler that posts the finished state after the delay all stay the same. The accessor for getGradeConfigToken ends up with the awkward name getGetGradeConfigToken. I'll accept that for now, because renaming the underlying member would spread into the view model and every other caller, and that is a separate clean-up. I'll also use explicit method calls rather than relying on property-style access to the getters. With a name like that, the explicit call is clearer.

Edge cases are few. The FAILED branch must still pass null so that a stale id isn't reused when the storage permission flow restarts the work. Progress must still reach 100 before the delayed finished state. Any other readers or writers of these members in the project probably need the same treatment, and I still need to check for them. A test should confirm three things: the activity's observers still fire on emissions from each stream, the request id is stored after enqueue and cleared on failure, and progress values reach the view model through the setter.